Across the app there is small-scale cleanliness debt. Adapters cast the value returned by getItem even though the adapter's type already gives it the right type. Anonymous callback classes carry a stray semicolon after a method body. Some local variables have names that mislead the reader: a screen width is called "padding", an address name is called "nameWithout", a debug entity is called "temp", and a cancel tip is called "exception". The code should be tidied so it reads honestly and triggers fewer lint warnings, with no change in behaviour.

In this activity the company adapter's getView casts getItem(position) to Company. The cast is redundant if the adapter base is generic in its item type, and the same cleanup in SuggestionInfoAdapter and the ProviderInfoListActivity adapter relies on that. Before I drop the cast, I need to confirm that IBaseAdapter's getItem returns the type parameter. The adapter here probably extends it with Company as the type argument. If it does not, removing the cast breaks compilation, so that is the one real risk.

Two anonymous callbacks end their onFailed overrides with "};". That semicolon is an empty member declaration. It is legal but noise, and lint flags it. I remove it only from the method bodies. The semicolons that close the anonymous class expressions themselves stay, because those are statement terminators.

The renames matter because the current names lie to the reader. In the company chooser dialog, the value from Helper.getWidthPixels is stored as "padding" and then has twice title_bar_icon_padding subtracted from it. That reads as padding minus padding, when it is really the screen width minus margins, so I call it widthPixels. In the address binding, "nameWithout" is unclear, and addressName says what it holds. In other files the same idea applies: "temp" becomes debug in DeBugUtil.saveData, and "exception" becomes tip in SendPackageStatus.getCancelTip.

Every rename is local and every expression keeps its meaning. The fallback from an empty name to the telephone number, the width calculation and the returned tip strings all stay the same. There is nothing new to test. The check is that the project compiles and that existing behaviour holds: the company list still shows its names, the dialog width is unchanged, and the address card still falls back to the phone number when the name is empty. I will make no functional fixes in this pass, so that it stays easy to review.